The history storage leaks database resources. Each database call opens a new handle on the dictionary file and replaces the shared static one without closing it. History queries never close their cursor. If copying the database file fails partway, a broken file stays on disk and is probably treated as valid afterwards. Repeated translations should not pile up open handles or cursors, and a failed copy should not leave a corrupt database behind.

Right now openDatabase calls openOrCreateDatabase on the fixed path every time and overwrites the static database field, so every insert and every query opens another handle. The old ones are never closed. I want to reuse the shared handle and reopen only when it is null or no longer open, which keeps the method's contract: it still returns null on failure. Closing the handle after each operation would also work, but callers use the returned object directly, as in openDatabase().insert(...), so a cached handle is the smaller change. The comment about reopening on every call goes, and the Javadoc should describe the open-once behaviour.

In the query method the cursor from rawQuery is never closed. I close it after the do-while loop, before returning the list. The getCount guard around the blank first pass stays as it is. In the file-copy block, an exception during the copy is only printed, and the partial file stays. Deleting the file in that catch probably lets the next start try the copy again instead of opening a truncated database. A test should check that repeated openDatabase calls return the same open instance, and that the history query still returns the items it did before. Whether anything else closes the shared handle still needs a look.